The Baidu wrapper classes for statistics, push and share all keep their cached activity in a static field whose name is misspelled as `mAcitivity`. The typo is easy to mistype when editing, makes searching for the field unreliable, and looks careless. The field should be spelled correctly and consistently in all three wrappers, with no change in behaviour.

BaiduStatistics stores the BaseActivity passed to init in a private static field named mAcitivity. It then uses that field to post work with runOnUiThread in setSessionTimeout and startStat, and passes it along with getPackageName() to pageviewStart and pageviewEnd. BaiduPush and BaiduShare have the same misspelled field and use it the same way. BaiduShare also reads getWindow().getDecorView() from it inside a runnable. This is purely a naming fix. I'll rename the field to mActivity and update every reference in each class. I won't add an accessor or move the field into a shared base, because that would change structure for no gain.

The field is private, so nothing outside each class should refer to it by name. Reflection-based access elsewhere is unlikely, but a quick search for the old spelling across the project should confirm it. The null checks on mStat, mPush and mSocialShare, and the order in which init assigns things, stay the same. No new test is really needed. Compiling is what proves the change, since any reference I miss fails the build. A smoke test that calls init and then pageviewStart would cover the path well enough.